Rescanning the library rewrites a stored game whenever its title differs from the one the scan derives, even when the ROM file itself has not changed. A rescan should only update a game when the file's size, modification time or system changes, so stored titles survive otherwise.

Right now `GameImportBlock` compares each `ScannedRom` with the stored row. It updates the row when size, last-modified time, platform id or title differ. So a game whose stored title no longer matches the scanned title gets rewritten on every scan, even though the file is identical. Whatever title the row held, probably one set after import or derived differently, is replaced with the scanned one. My fix is to drop the title comparison from the condition. I keep the update itself as it is: when size, time or platform does change, the scanned title is still written along with them. I also reword the class comment so it says a title alone does not count as a change.

I am not removing the title from the update entirely, because a changed file may be a different ROM and should get a fresh title. The counter that tracks updates probably shifts too, since title-only differences no longer count, and its callers still need a look. A test should pin down two cases. First, a stored row with the same size, time and platform but a different title is left untouched and not counted as updated. Second, a size change still rewrites the title.